The root search form feature can't navigate or record performance metrics. Its dependency component only hands out analytics, build info and the search preferences/repository. The feature needs the app's router and performance tracker to drive screen transitions and measure its own work.

Today the component behind the root search form dependencies takes everything from applicationApi. Each accessor, such as buildInfo(), wraps the call in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The feature's dependencies interface now also declares appRouter() and performanceTracker(), both from the cyvatix.common packages. So the component has to implement those two methods or it won't compile against the interface.

I'll add both overrides in the same style, forwarding to applicationApi.appRouter() and applicationApi.performanceTracker(). I'm assuming ApplicationApi exposes both; that still needs a look. The search feature component imports AppRouter from cyvatix.common.navigation rather than the old ixdelia package, so I'll import that AppRouter too, to keep the types consistent. A test should build the component with a stubbed ApplicationApi. It should check that both accessors return the provided instances and that a null from either throws with that message.